In the wallet screen, the local variable that holds the TransactionRecords task is spelled "tast" in both places where the task is started and then waited on with a timeout. The same misspelling shows up in other activities. It reads like a typo and makes the code harder to search. The variable should be called "task", and nothing about how the screen behaves should change.

MyWalletActivity starts a TransactionRecords task in two places, once inside a click handler and once after computing endTime. In both places the local is named "tast". It is executed, and then a plain Thread calls get with 15000 ms on it, so the UI thread does not block while waiting for the timeout. The local is final because the anonymous Thread uses it. The only problem is the name. I am just renaming the local to "task" at each declaration, execute call and get call, and keeping it final so the inner class still compiles.

I am deliberately not touching the watcher-thread pattern, the empty catch blocks or the timeout values. Refactoring those would be a separate change with real risk, and this one should stay purely cosmetic. The same spelling appears in RechargeCodeActivity, MyIconActivity and PhoneMallActivity, so I am renaming those too for consistency. Their 10000 ms and 15000 ms timeouts stay as they are. No tests are needed beyond confirming the project compiles. I should probably also search for any other remaining "tast" locals.